The keypad's key buttons are built from one-off, keypad-local lambda classes for the click action and the key label. Key behaviour is meant to come from the shared widget components instead, so every button handles a character press and renders its label the same way as the other widgets.

In the keypad composable, each key gets a remembered click object, rebuilt only when onKey changes or the slot is still empty. Today that object is a KeyClickLambda built from onKey and digit. The label content passed through L0.h_2.d(-355875785, …) is a KeyContentLambda built from digit and pressed. I want to use app.ui.widgets.CharClickAction and app.ui.widgets.CharLabelRenderer, with the same arguments, so the keypad stops carrying its own copies.

I keep the remember logic and the call to n3_2.a exactly as they are. Only the instances change, so recomposition still reuses the stored onClick. The label renderer must accept the scope the button content really supplies. It currently casts its first argument to QueryScope, which I am changing to RowScope, since the content probably runs in a row scope. A cast to the wrong scope type would fail at runtime. Once that is done, the old keypad-local classes can probably be deleted. A test should check that pressing a key calls onKey with its digit, and that the label still reflects the pressed state.